When the NIM kick-out observer's subscription fails, ClickSpan's error consumer hands the throwable to a handler on an oddly named class, `IMNetEaseManager$registerKickoutEvent$kickOutObserver$1`, which does not resolve reliably from this Java file. The wanted outcome is that the error is written to the app's error log under the IMNetEaseManager tag, with its stack trace, and the file builds cleanly.

ClickSpan's accept(Object) casts its argument to Throwable and passes it to `handleError` on `IMNetEaseManager$registerKickoutEvent$kickOutObserver$1`. That name is unclear, and calling a generated inner class of another type from Java is fragile; it probably does not compile or link cleanly. The only thing this consumer needs to do is record the failure. The nearby RoomJoinManager already logs through LogUtil2, so I am importing `com.drameto.common.utils.LogUtil2` and calling `logErrorWithThrowable("IMNetEaseManager", "kick out observer error", throwable)`. I keep the IMNetEaseManager tag so existing log filters still match.

The cast stays as it is, so a non-Throwable argument still throws ClassCastException, as the comment says. I still need to check that `handleError` did nothing beyond logging, such as retrying or changing state. A test should pass a Throwable to accept and verify that one error entry is logged with that tag and that same throwable.